The article comment presenter's network callbacks are untyped. The first-level comment list, second-level replies, like, delete and add-comment requests all hand their result to onSuccess as a plain Object. The compiler cannot check that each handler treats the entity as the response type its request actually returns. A mismatch only shows up at runtime, and readers have to guess the entity's type. Each of these callbacks should name the concrete response type it expects, matching how other request call sites in the app are being typed, with no change in behaviour.

Five requests in this presenter go out through a definer's send method with an anonymous IReqWithEntityCaller. They are FirstCommentListRequest for the top-level comment page, SecondCommentListRequest for a reply page with its fixed "10" size, DoLikeRequest, DeleteCommentRequest and AddCommentRequest. In every case the anonymous class uses the raw interface, so onSuccess receives an Object. The body then probably narrows it to the view object it works with. Each onSuccess begins with a PatchProxy.proxy guard whose descriptor lists Object.class and RequestTask.class. None of that expresses what the server response actually is.

The fix is to give each anonymous caller a type argument and declare onSuccess with that type. The first-level list takes CyCommentVo and the reply list takes CyCommentSecondVo. Like takes CyDoLikeRespVo, delete takes CyCommentDeleteRespVo, and add-comment takes CyCommentAddRespVo. The same treatment is going into other call sites, such as the order cancel dealer, the order search list, the red packet dialog and the short-video piazza, so the presenter should read the same way. One alternative is to leave the raw type and keep casting inside the body. That keeps the unchecked assumption hidden and loses the compiler's help. Another is a typed wrapper class per request. That adds indirection for no gain when the interface already takes a type parameter.

I deliberately leave the PatchProxy guard arguments alone. The object array still forwards entity and task. The Class array is only a descriptor passed to the proxy, so I keep Object.class and RequestTask.class as they are. The other typed call sites do the same, and it is unclear whether that descriptor is meant to track the declared parameter type. Changing it is a separate question. onError and the @MainThread2 annotations stay as they are too. Any explicit casts still left in the bodies become redundant but harmless. I can drop them where I touch the code, but they do not affect behaviour.

The main edge case is that the type argument must match what each request's definer really delivers. With a typed onSuccess, the compiler emits a bridge method that casts the incoming Object. If the framework ever handed back a different class, the failure would move from inside the body to the bridge, still as a ClassCastException. So I need to confirm each pairing against the request class's declared response type. That matters most for the two list requests, which have similar names and similar value objects. A null entity still passes through the cast fine, so any existing null checks in the bodies keep working.

Nothing outside this file has to change for this presenter. It relies on IReqWithEntityCaller accepting a type parameter, as the other typed call sites already use it. The value-object classes must be importable here, which they probably already are if the bodies cast to them. If any of them is not yet imported, that import comes along with this change.

For testing, the point is that behaviour is unchanged. A test should drive each of the five callbacks with an instance of its response type. It should check that the presenter updates the view the same way as before, including the reply paging offset and the like/delete/add outcomes. It should also pass a null entity to confirm nothing new throws. Beyond that, a clean compile with no raw-type or unchecked warnings at these five sites is the real guard against the types drifting.